The shared short lookup table is reached under different field names across the codebase: `table` in some places, `KEYS` or `keys` in others. Callers should all use one agreed name, so the code is consistent, compiles against a single definition, and is easier to maintain.

In `PaymentMethodSelectListener.onItemSelected`, the tag and message decoding loops index `ShortTable.table`, using `length % ShortTable.table.length` to wrap around. Other classes read the same table as `ShortTable.KEYS` or `ShortTable.keys`. The table is being consolidated under the single name `values`, so every reference needs to move to it. That includes the `.length` used in the modulo, because the index must wrap against the same array it reads from. The arithmetic around the lookup stays the same: XOR with the step and base terms, then the codec transform.

I am renaming the references rather than keeping aliases, so there is exactly one field to reason about. The Kotlin caller uses `.size` instead of `.length` and needs the same rename. Beyond the files I've touched, I still need to search the project for any remaining `table`, `KEYS` or `keys` uses. A useful test is one that checks the decoded tag and message strings logged through `ErrorLogger.logEvent` come out unchanged.